The static helpers behind the form's frame dispatch are called lambda2 through lambda130. They give no hint of what each one does. Worse, selector order and lambda numbers drift apart: selector 21 calls lambda6 and selector 22 calls lambda5. A comment has to warn readers about this. Anyone editing a tab's page setup or a component's initializer must first trace numbers to find the right body, and it is easy to edit the wrong twin. I want every dispatched helper to carry a name that says what it does. Runtime behaviour, and which selector runs which body, must stay exactly as they are.

Today apply0 in SET2$frame switches on method.selector and, for almost every case from 17 to 152, calls a static SET2.lambdaN. Only a few cases are different. The $define case and the lifecycle and back-press handlers such as SET2$OnAppPause go through this.form, which is why the field comment warns about NullPointerException. The static bodies fall into clear families. Each tab has three: a REPL body that adds the page to View_Pager1 and points a Web_Viewer at its tutorial, a value getter that returns the compiled procedure (for example designerProcedure), and a compiled-path copy of the same body. Each component then has an init thunk and a deferred init thunk. There are also a few singles: the g$close initial value, the form properties thunk, and the first selector 17.

The real problem is the numbering. Inside each tab triple, the second and third bodies are numbered the other way round from their selectors. The comment above the switch exists only to stop someone from "fixing" that. Names that state the role remove the trap entirely. So I will rename by meaning: addDesignerPageRepl, addDesignerPage and designerProcedureValue, and the same for Blocks, Screens, Layout, Media, Storage, Sensors, Maps, Extensions, QrCodes, Debugging and Publishing. The component thunks become names like label1Init and label1InitDeferred, cardView1Init, viewPager1Init, qrApkInit and qrAiaInit. The singles become nullValue, gClose and formProperties. Once this is done, the warning comment about selector and lambda numbers can go. I will also reword the field comment and the case 57 comment, because "static lambdas" no longer names anything, and speak of static SET2 methods and thunks instead.

I considered renumbering the lambdas so they rise with the selectors. That would keep meaningless names, and it would break again at the next insertion. I also considered reordering the switch cases. But the selector numbers are wired into the ModuleMethod instances elsewhere, so they must not move. A pure rename touches neither the selectors nor the method bodies.

The main edge case is keeping the crossed pairs correct. Selector 21 must still reach the compiled copy that was lambda6, and selector 22 must still reach the getter that was lambda5. The same holds for every later triple, such as 24 and 25 or 27 and 28. I will map each case from the body it calls today, not from its position. The gaps at 133 and 136, and the cases between 57 and 61, are not lambda calls, so they stay untouched.

Other code has to follow. SET2 itself must rename the method declarations and every internal call. For example, the REPL branch in $define passes lambda3() to addGlobalVarToCurrentFormEnvironment, and that call becomes gClose(). Javadoc that says "lambda6 is the same body" needs updating too. Certificate and Certificate$frame use the same lambdaN scheme, and I will give them the same treatment with property-setter names so the screens stay consistent. I still need to check whether anything looks these methods up by name, such as reflection or generated descriptors, because such a lookup would break silently.

A test should pin the selector-to-body mapping rather than the names. Applying selector 19 should return Boolean.FALSE. Applying selector 22 should return the same object as the Designer procedure, and the same goes for each other ProcedureValue selector. The static cases should run with form left null and not throw. The REPL and compiled twins for a tab should also issue identical component calls.